When a color switch is applied in PeltaRelCameraPanel, the step that runs onSwitchColorApplied after the chain uses an unclear call, `.r(...)`. It is not a Completable operator I recognise. The wrapping-up callback should run on the main thread once the switch finishes, whether it succeeds or fails, so the panel never stays stuck mid-switch.

The switch flow applies the selected palette, moves to the io scheduler, applies the pattern selection, binds the sliders and restores them if VideoConsultationUtility reports a meeting. It then moves back to the main thread and subscribes with logSwitchColorSuccess and ErrorConsumers.LOG. The hook before subscribe is `.r(...)`, and it is unclear what it does. A similar unclear `.e(...)` in CameraLipstickPanel is becoming andThen, so I want a standard operator with a clear meaning here too.

I am choosing doFinally over doOnComplete or doOnTerminate. doOnComplete would skip the callback when any step errors. doOnTerminate would skip it on dispose, and this chain is registered through addDisposable, so it can be disposed. doFinally fires once in all three cases. It follows observeOn(mainThread), so after a success or error it runs on the main thread. After a dispose it runs on whatever thread disposes, which probably is main but still needs a look. A test should check that onSwitchColorApplied runs exactly once on success and once on error. It should also check that logSwitchColorSuccess runs only on success.